Several Robolectric test classes each carry their own way of launching MainActivity the way the launcher would and of draining the main looper. TestPacks has a start and an idle, DownloadTest has a private launch and idle, and other tests use these in their own way. The copies can drift apart. Because of that, tests may end up starting the app differently from each other and from how Android starts it. Every test should launch the activity and settle the looper through one shared place, so all the tests see the same startup.

Right now TestPacks.start(Context) builds a MAIN/LAUNCHER intent aimed at MainActivity, runs Robolectric.buildActivity(...).setup(), then calls idle(). TestPacks.idle() shadows the main Looper and idles it. DownloadTest keeps a private launch() with the same intent-building and setup steps, and its own private idle(). PronunciationTest, SettingsTest and LeitnerTest all go through TestPacks.start(app) and TestPacks.idle(). DicRun already exists to describe "MainActivity as the launcher starts it". That makes it the natural single owner for starting and idling, rather than TestPacks, which is really about audio packs.

So I use the start and idle already in DicRun and delete the copies in TestPacks and DownloadTest. The callers in PronunciationTest change to DicRun.start(null).get() and DicRun.idle(). I pass null for the context, so DicRun.start probably has to pick a context itself when it gets none, likely the application context. I still need to check that inside DicRun. TestPacks.playing keeps draining the looper first, now through DicRun.idle(). The now-unused Intent, Robolectric and ActivityController imports come out of TestPacks. LeitnerTest switches its static idle import to DicRun.

PronunciationTest has one case that uses the controller returned by start to call recreate(). That means DicRun.start must still return the ActivityController and not just the activity. After recreate the test idles and expects the British voice to play with no dialog. The same assertions should hold, since only where the helpers live changes, not what they do.